The byte helpers in ByteUtil are scattered across several overlapping nested groupings: LittleEndian, Numbers, LITTLE_ENDIAN, Ascii, plus loose functions like intsToHex. Each caller reaches into a different one, so the same operation goes by different names in different drivers. The helper surface is being consolidated into a single set of entry points. The ID003 bill validator client needs to move onto it along with the other drivers. Every frame it sends and every string it decodes must stay byte-for-byte identical, because the device protocol cannot tolerate any drift.

Right now the Id003 client touches the nested ByteUtil groupings in two ways. It encodes 16-bit values into command parameters through ByteUtil.LittleEndian.write, and it decodes ASCII replies through ByteUtil.Ascii.decode with an offset of 1. In setRecyclerNotesId, each note mask goes into a six-byte parameter followed by its box number. In setRecyclerLevels, level1 is written as two bytes, then level0 plus one as a single byte. getIdentification, getBootVersion and getSerialNumber skip the reply code byte and read the rest as ASCII. None of that behaviour should change. The only problem is that these nested classes are going away in favour of the consolidated LittleEndianUtil and AsciiUtil groupings, so this file would stop compiling.

The fix is a mechanical move of each call to its counterpart. The writes go to LittleEndianUtil.writeBigEndian and the ASCII decodes go to AsciiUtil.toAsciiFrom, both keeping the same arguments. The Parsers class in the same package, the Id003Transport CRC writer and the Shtrih drivers are being moved to the same names. I follow that mapping rather than adding local byte-shuffling or a private wrapper here, because the point of the consolidation is one shared vocabulary across drivers.

One thing I want to check rather than assume is the encoding. The in-code comments say the masks and level1 are little-endian, with examples 04 00 01 10 00 02 and 32 00 01. The target method is named writeBigEndian, and that name doesn't obviously match those comments. So before relying on the mapping, I need to look at what LittleEndianUtil.writeBigEndian actually emits for a two-byte value. It has to put the low byte first for these parameters and for the CRC in writeCrc. Otherwise the validator will reject the commands or see a bad checksum. The ASCII path is simpler: toAsciiFrom with start index 1 should keep skipping exactly the reply code byte.

Tests should pin the concrete bytes from the comments. Masks 0x0004 and 0x0010 must give 04 00 01 10 00 02, and levels (0, 50) must give 32 00 01. There should also be a CRC round-trip on a known frame. For the string replies, a response with a leading code byte followed by ASCII text should decode to just the text. Other callers of the old ByteUtil names in files not touched yet still need a search before the old classes can be dropped.